The settings screen misbehaves in two ways. First, when the app is started without the needed permissions, pressing Save in settings should show the usual save error message, but the connection and its controller do not exist in that mode, so Save probably fails outright. Second, when the total distance is filled in automatically from step length × steps, the value ignores the selected distance unit. It shows the raw micrometre figure with a trailing ".0" even when millimetres are selected. After switching to mm, the distance field also stops offering a numeric keyboard. All three should behave consistently.

In onCreate, the "noPermission" intent extra decides whether a BtHC08 is created at all. Without permissions, conn stays null, and the existing comment says ctrl gets null as a result. Anything in the settings flow that reaches through ctrl, such as Save, then has nothing to talk to. Save should end in the normal save_error toast instead. The simplest fix is to always construct the BtHC08 and only call open_conn() when permissions are present. An unopened connection reports itself closed, so ctrl has a real object and the existing "not connected" handling can do its job. That seems better than adding null checks at every use of conn or ctrl, which is the pattern the language-dialog code already follows with `conn != null && conn.opened()`. That check keeps working unchanged. Its comment and the one above onDestroy still describe conn as null without permissions, so I'll reword them to say it is unopened.

The distance autofill appears in three places: the step-length focus branch, the steps branch, and the unit spinner listener path. Each computes current_distance as step_length × (1000 if step_unit is 0) × steps and truncates it with an int cast. It then writes current_distance + "" while the variable is still a double. That always produces something like "10000.0", and it is a micrometre count regardless of what total_distance_unit_sp shows. When the spinner is on position 0, which is mm, the field holds a value a thousand times too large in the wrong unit.

I'll keep the truncation to whole micrometres so the rounding behaviour doesn't change. Only the formatting changes. At position 0 the text becomes current_distance / 1000, which yields "10.0" for 10000 µm and "40.0" for 40000 µm. That matches how the spinner-conversion branch already shows mm values, like "20.0". Otherwise the text becomes (int) current_distance, giving "10000" with no decimal tail. Since the value was already truncated to an integer first, dividing by 1000 gives at most three decimals, which fits the formatValue3 precision used elsewhere for mm. I'll make the same expression change in all three places so they cannot drift apart.

The spinner listener switches the field to mm by dividing and calling setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). A flag on its own, with no input class, does not describe a number field, so the keyboard is no longer numeric. It needs TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The micrometre branch's input type still needs a look to confirm it sets a class as well.

Some edge cases stay as they are. The autofill only fires when total_distance is -1 or 0 and both step_length and steps are known. When step_unit is not 0, the multiplier is 1, so the mm display divides a value already in the step unit by 1000. That follows the existing unit model, and I'm not changing it.

For tests, I want a run started with the noPermission extra through Robolectric, where clicking btn_save toasts save_error. The existing autofill test should assert the exact text "10000" instead of a parsed number, so the trailing ".0" is caught. After selecting mm, it should assert the combined input type. Then, with the distance cleared and step length set to 0.1 across 400 steps, the field should read "40.0".